Tapping a question in the help center has two competing implementations. The view model's onQuestionSelected runs the live path. The dispatch lambda's kind 0 branch duplicates that logic but sits in a source file that is not part of the build, and it imports event types from the wrong package. I want a single implementation of the question tap that lives in the built app and drives the question rows. The kinds that are not ready yet (1, 2 and the stream cancel) should stay where they are. That way the tap behaviour is defined once and cannot drift.

Today HelpCenterDispatchLambda bundles four jobs in one class, chosen by kind. Kind 0 casts first to HelpCenterViewModel and second to HelpDeskObject, then reads listOfQuestions[index]. For WEBVIEW_JOIN_AS_A_STORE it emits JoinAsStore, and for CONTACT_US_SUGGEST_STORE it emits SuggestStore. Otherwise it sets selectedQuestion and then emits HelpCenterQuestionSelected. Its event imports come from helpevent rather than app.helpdesk. Kinds 1 and 2 pull in ArrowState, ElementNames and http2 types, and those probably keep the whole class out of the build. Meanwhile HelpCenterViewModel.onQuestionSelected repeats the same branching with a QuestionSelected object.

Moving the whole class into the built tree would drag those unfinished dependencies along. Instead I am splitting it. Kind 0, with its constructor and imports corrected to app.helpdesk, goes into a built HelpCenterDispatchLambda under src/main/java/app/helpcenter. This file keeps kinds 1, 2 and the cancel, loses the kind 0 constructor, branch and imports, and its doc points to where kind 0 now lives. The built copy's invoke just runs runAction and returns Unit.

Several other places have to change with it. QuestionComposeView builds the lambda with viewModel, topic and position and invokes it. onQuestionSelected and its HelpDeskAction import leave the view model. QuestionSelected becomes the class HelpCenterQuestionSelected. Because it is no longer a singleton, HelpCenterActivity has to match it with an is check.

Ordering and bounds should match the old path. selectedQuestion is set before the event, and an out-of-range position still throws from the list lookup. A test should cover the three routes. A join-as-store question emits JoinAsStore, a suggest-store question emits SuggestStore, and any other question sets selectedQuestion first, then emits HelpCenterQuestionSelected, which leads the activity to show AnswerFragment.